Several screens fail to compile when the project is built against an Android SDK or support library where `findViewById` returns a plain `View` instead of a generic type. In the main transfer activity, the exit-dialog ad container, the receive, search and history icons, and the native install-ad media and image views are assigned straight to typed fields or locals. The same pattern breaks in the search fragment, dialogs and list adapters. I want these screens to build cleanly under that toolchain, with no change in what the user sees or how they behave.

Right now `TransferMainActivity` assigns `findViewById` results directly to fields whose declared types are narrower than `View`. These are `adContainer` from the exit dialog, `fileReceiveIcon`, `searchIcon` and `historyIcon`. It also assigns them to the `MediaView` and `ImageView` locals in the native install-ad binding. That only compiles if `findViewById` is the generic `<T extends View> T` form. Against a compile target or support library where it returns `View`, each of these assignments is a type error. The likely cause is the SDK or library version the project builds against, not anything in the logic.

I can think of two fixes. One is to raise the compile target so the generic signature returns. The other is to add an explicit downcast at each site that needs one. The cast works under either signature, so it is the less disruptive choice. It keeps the build toolchain where it is and does not risk other API shifts a version bump would bring. The casts must match the declared types: `LinearLayout` for `adContainer`, `AppCompatImageView` for the receive icon, `ImageView` for search and history, and `MediaView` and `ImageView` for the ad views. A cast to the wrong type would compile and then throw at runtime, so I have to check each one against the layout XML.

Other sites in the same method stay untouched: `fileSendIcon`, `chooseFileCountButton`, `bgLayout` and `drawerIcon`. They are probably declared as `View`, so they need no cast, but I should confirm their declarations before leaving them alone. The same fix reaches other classes too. In `SearchFragment`, the dialogs (`HotpotDialog`, `PrepareDialogFragment`) and the adapter view holders (`AppAdapter`, `MusicAdapter`, `VideoAdapter`, `ImageHolder`), typed fields are filled from `findViewById` the same way. In `HotpotDialog`, `inflate(..., null)` also becomes `(ViewGroup) null`. That makes the root's type explicit, though with an int layout id a bare null already matches only one overload.

For verification, the main check is that the project compiles against the `View`-returning signature. Beyond that, a smoke test of the main activity should open the exit dialog with and without a network. It should also tap the receive, search and history icons and load a native install ad, both with and without video. That confirms no cast throws `ClassCastException` at runtime.